The repeat indicator always reports repeat as off when tapped, whatever the playlist is actually set to. Shuffle mode resolution is also stuck on sequential, so its fallback logic never runs. Both should reflect the real current playback settings so users see accurate state.

In getPlaybackMode the local playbackMode starts as Playlist.ShuffleMode.SEQUENTIAL and is immediately tested with "if (playbackMode == null)". Because it is never null, the block under that check is dead, and whatever it does to resolve the mode is skipped. Starting from null lets that branch run as intended. I still need to check that the block always assigns a value, so a null is never returned, and that callers can handle whatever it picks.

In the click handler for R.id.indicator_repeat, repeatMode is hard-coded to Playlist.RepeatMode.OFF, so the switch that builds the message always takes the OFF case. I read playlist.repeatMode instead, falling back to OFF when playlist is null, because tapping before a playlist is loaded must not crash. A test should check that the message matches each repeat mode on a loaded playlist, and that OFF is shown when there is no playlist.